The class-name allowlist check in the OpenVMS file system implementation accepts any class whose name starts with java.lang., including subpackages such as java.lang.reflect or java.lang.invoke. Only classes directly in java.lang should pass. All of java.util, including its subpackages, should still be accepted.

The method first turns an array descriptor like "Ljava.util.Map;" into a plain class name. It then does a prefix test: any name starting with "java.lang." or "java.util." passes. That means java.lang.reflect.*, java.lang.invoke.* and other nested packages under java.lang are accepted too. That is wider than intended for java.lang. For java.util the nested packages should stay allowed.

I keep the java.util branch as it is. For java.lang I add one condition: after the "java.lang." prefix, the rest of the name must contain no further dot, which I check with indexOf('.', "java.lang.".length()) < 0. Nested classes use '$', not '.', so java.lang.Character$UnicodeBlock still passes. I also fix the comment so it matches the new rule. Tests should cover java.lang.String passing, java.lang.reflect.Method failing, java.util.concurrent.ConcurrentHashMap passing, an array form like "Ljava.lang.String;" passing, and a nested class such as java.lang.Character$UnicodeBlock passing.